The weather screen's activity is cluttered with code that does nothing. It casts list entries to String only to concatenate them into text that is already a String. It builds empty lists that are overwritten on the next line when loading provinces and cities. The city-selection dialog also creates a second database helper in a local variable that hides the activity's own field, and a comment is needed to explain which one is in use. I want this cleaned up so the code says plainly what it does, with no change to what the user sees.

The current update code fills the current-weather and forecast holders by concatenating entries from weatherList, tempList and windList. Every list entry in those expressions gets an explicit (String) cast. In a string concatenation one side of each + is already a String literal or a String, so Java converts the other operand itself and the casts add nothing but noise. I will drop them inside the concatenations for tempText and info1 through info5. I will keep the single cast on weatherList.get(0) where it is passed to setText on its own. That value is not part of a concatenation, so it probably still needs the cast to match setText's parameter type.

There is one subtle difference. With the cast, a non-String element would throw a ClassCastException. Without it, the element is turned into text through String.valueOf. These lists are probably filled with strings parsed from the weather response, so the output should be identical. It is still worth checking how the lists are populated. The trailing +'\n' after windList.get(0) stays correct, because the expression is already a String when the char is appended.

In loadCities and loadProvinces, a new ArrayList is created and then immediately replaced by the result of weatherDb.getCities(province) or weatherDb.getProvinces(). The empty list is garbage from the start. I will declare the local and assign the database result in one statement. The adapter, dropdown resource and spinner wiring stay exactly as they are.

The city-selection dialog method declares a local CityDatabase named weatherDb that shadows the field. A comment explains that loadProvinces and the confirm listener still use the field built in onCreate. So the local only adds a second helper object each time the dialog opens, plus the confusion the comment has to warn about. I will delete the local and the comment so every use in that method refers to the field. Before doing so, I need to confirm that nothing else in the method body relied on the local in a way that differs from the field. Both are CityDatabase instances over the same context, so it should not matter. I also need to confirm the field is always initialised by the time the dialog can be opened, which the existing comment says happens in onCreate.

I considered other routes the code seems to invite, such as turning the lists into typed generics or passing a database into loadCities. Those reach into the data classes and widen the change. The intent here is narrow: same behaviour, less clutter. The same style of tidy-up applies to sibling classes in the project, such as removed redundant toString calls, unused loop counters in the database cursors, needless super() calls and throwaway temporaries. Keeping each edit behaviour-neutral lets the whole sweep land together without anyone re-verifying logic. Once the ArrayList initialisations are gone, I also need to check whether ArrayList is still used elsewhere in this file before touching its import.

A test should pin down that the rendered text is unchanged. For sample lists, tempText should be the first temperature, a newline, the first wind value and a trailing newline. Each forecast info field should be weather, temperature and wind for slots 1 to 5, separated by newlines. The spinners should also hold exactly the lists the database returns for provinces and for a chosen province. Choosing a city in the dialog should still work through the activity's single database helper.